The onboarding job preferences screen does not line up with the current OnboardingContext and Lottie animation view APIs. It should tell the presenter once its animation has loaded, and it should build its context as part of the onboarding flow so the next steps treat it as onboarding.

Right now the view registers its animation-ready callback through `binding.animationView.i { ... }`. That is an unclear name, not a recognizable Lottie listener API. The callback pushes `AnimationLoadedEvent` into `uiEvents`, so the presenter depends on it firing. Lower down, the view builds an `OnboardingContext` with `fromDeeplink = true`. The other destinations now construct `OnboardingContext` with `isOnboarding`, `stepName` and `canBack`, so `fromDeeplink` probably no longer matches the constructor. Even if it did, it describes this screen wrongly.

I'll register through `addLottieOnCompositionLoadedListener` so the event is tied to the composition actually loading. I'll pass `isOnboarding = true`, because this screen sits inside the onboarding flow. Whether the listener also fires when the composition is already set is worth checking. Other `OnboardingContext` callers still need a look for the renamed arguments. A test should confirm the presenter receives `AnimationLoadedEvent` after load and that the context it builds carries `isOnboarding` true.